When there is no context or `getExternalFilesDir("")` returns null (for example, external storage is unavailable), the OOM plugin currently builds its dump directory path from the literal string "null". That sends OOM output to a nonsense relative location. In that case it should leave the directory path empty.

Right now the lazy `mOOMDir` computes `getContext()?.getExternalFilesDir("")?.absolutePath + OOM_PATH`. If the context is null or the external files dir is unavailable, the safe call yields null. String concatenation then turns that into "null" followed by OOM_PATH. No exception is thrown, so the code goes on to build a File for that bogus path, may call mkdirs on it, and hands the path back as though it were valid. The comment above the try block also promises a path only when nothing throws, which is misleading for this case.

The fix is to stop at the null and return the still-empty `mOOMDir` from the lazy block through an elvis with `return@lazy`. I choose this over wrapping the whole block in another null check because it keeps the try structure as it is. I also update the comment so it mentions that the external files folder must exist. A mkdirs call that returns false still keeps the path, and that behaviour stays as it is. Callers probably already have to handle an empty `mOOMDir`, since an exception already leaves it empty, but that is worth checking. A test should confirm that a null context and a null external dir each give "" and never a path containing "null".